In SongHolder, the parameter of bind is named mSong. The "m" prefix usually marks a member field, so the name suggests state the holder does not have and misleads readers. Rename it to a plain local-style name and leave what bind does exactly as it is.

Right now bind takes a Song called mSong. It uses it to load the cover with Glide into coverImage, to set the title and artist text, and to pick text colours from mSong.state. PREVIOUS songs get the previousSongs colour on all three texts. Anything else gets white on title and artist. timeText turns white only for NEXT and is otherwise left alone. The "m" prefix is the member-field convention, but this is a method parameter, and it reads as if the holder keeps a song field. I'm renaming it to song, which fits the other local names like view. I'm not adding a field, and I'm not restructuring the colour logic, because this is only about naming.

The rename has to reach every use inside bind, including both state checks, or it won't compile. Parameter names don't affect callers in Java, so nothing outside needs changing. The wider cleanup may touch similarly named things elsewhere, which is worth a look. No new test is needed. Any existing binding tests should still see the same text and colours for PREVIOUS, NEXT and other states.